The reader decides inside the fragment whether to hide the audio player and its speed button, working it out again every time the view collects the lesson. That state belongs with the rest of the reader's state in the view model, where it can be tested and where the view only has to follow it. A lesson with video only should still hide the player and its speed control. The fetch's loading state should also be followable by the view in the same way.

Today joinPlayer collects lessonState.filterNotNull with collectLatest. It sets player.isVisible to !shouldHideAudio(false, lesson, null, null) and btnSpeed.isVisible to !shouldHidePlaybackSpeed(true, lesson). So the rule lives in view code and is recomputed on each collection. I'll move both results into ReaderViewModel as StateFlows built with stateIn and SharingStarted.Eagerly, so they have a value as soon as the lesson arrives. The flag for hiding the controls starts as null, because before the lesson comes there is no answer, and I don't want the view to settle on hidden or shown too early. The flag for the secondary speed control starts as true. A small helper treats the secondary controls as enabled unless hiding is explicitly true, which means the null state counts as enabled.

For loading, I'll expose progressState as a read-only StateFlow for the fragment's new collector rather than handing the view the mutable flow. The fragment then needs observers for these flows and binding accessors for the player view and the speed button.

A test should check three things. A video-only lesson yields hidden controls and no secondary controls. The hide flag is null before any lesson arrives. The loading flow mirrors progressState.